The shared helper module is moving to one consistent set of names for saving and reading settings, fetching localized text, and styling label backgrounds. Other screens are already being switched over. The music screen still calls the old helper names, so it is out of step with the rest of the app and probably will not build against the updated helpers. The music screen should use the shared names too, and behave exactly as it does now: it should remember the last chosen music source, show the same texts, and keep the same label styling.

This class drives the music screen. It persists the selected source index under the key "prvLS" through `func._savevalue` and reads it back with `func._loadvalue`. It fetches dialog and progress text with `func._getstring` and label captions with `func._getlabeltext`. It styles the control labels with `func._setroundedbackground`, and `_labplay` gets `func._setroundedborder` with two extra arguments: a width of 1 and `Colors.Black`. The other files changing alongside it show the same kind of consolidation. Their click sounds collapse onto `soundclick._playclick`, and their text lookups onto `func._gettext`. This screen already uses `_playclick`, so only the `func` calls need to move.

The cause is only naming drift, not a logic fault. The helper module is settling on `_savesetting`/`_getsetting` for stored values, `_gettext` for any localized string, and `_gradient_border` for the rounded label styling. Any caller left on the old names breaks or stays inconsistent. I could keep thin aliases in `func` that forward the old names, but that keeps two vocabularies alive, and the sibling screens are being edited directly. So I update the call sites here rather than add shims.

Most of the mapping is one-to-one. Both text helpers, `_getstring` for dialog titles and progress messages and `_getlabeltext` for label captions, map to `_gettext` with the same numeric ids: 74, 421, 2 and 385 for the dialogs, and 124, 418, 419 and 420 for the labels. The styling calls are the part to check. All ten labels go to `_gradient_border`. Nine of them pass the same five arguments as before, ending in a 7 dip corner radius. The `_labclosem` call keeps its `Colors.Red` and -5166036 colours. The `_labplay` call keeps its extra float radius, width 1 and black stroke. I still need to look at `_gradient_border` to confirm it accepts both the five-argument and seven-argument forms. Otherwise the play button's border needs a different target. Either way the `LoadLayout("musiclayout0")` call must stay before these calls, because the layout assigns the label fields.

The "prvLS" handling has edge cases I must not disturb. In the synchronous path that builds DialogSR, the stored value is parsed and used to index `_musicpaths`, and the result is converted to a number. If the key is missing or unparsable, the index is out of range, or the path is not numeric, the catch logs the exception and writes 0. The value is then read again so the reset takes effect. The resumable DialogSP path does the same through states 4, 5 and 6. Both paths must keep the same key string and the same write-then-reread order, and only the helper names change. `_dialogsr_singlechoiceitemselected` must also still save the position before it builds the "$-pl-…-#" command, so both dialogs preselect that entry next time.

Beyond this file, every other caller of the old `func` names has to move too, including screens not touched here. A project-wide search for `_savevalue`, `_loadvalue`, `_getstring`, `_getlabeltext`, `_setroundedbackground` and `_setroundedborder` should come back empty before the old definitions are dropped. Settings already written under "prvLS" should stay readable, assuming `_getsetting` uses the same backing store as `_loadvalue`. That assumption needs checking in `func`.

A test should pin down four behaviours. Choosing an item in DialogSR stores its position, and the next DialogSR or DialogSP open preselects or browses that entry. A garbage or out-of-range "prvLS" value falls back to 0 on both paths without crashing. The dialog titles, the progress message and the four label captions show the expected localized strings. The play button still gets its one-pixel black border, and the close button keeps its red styling.